The missions-loading callback attached to the widget configuration view model cannot be read or maintained. It is written against types with unclear short names instead of the RxJava, Kotlin and OkHttp types it really uses. It also reads Kotlin view-model state as raw fields, and one of those fields, `consent`, is private. As a result the callback does not fit the rest of the code base, which is being moved onto the real library types in the same way. It needs to build against the view model as declared and express the same behaviour in plain library terms.

Today `LoadMissionsAction` implements an interface with an unclear name, `d_2`, and dispatches on `kind`. In case 0 it casts its argument to `k0_2`, takes the view model's `disposables` and `consent` fields directly, and, when consent is present, calls `d()` on the container. It then gets an `l_2` from `AuthRepositoryImpl.fetchUserProfile(upUuid)` and passes `b(onSuccess, onError)` into the container's `b`. It always calls `refresh(true)` and returns `t_2.a`. Going by how they are used, these are a `Function1`, an OkHttp `ResponseBody`, a `CompositeDisposable` (`d` is clear, `b` is add), an RxJava `Single` (`b` is subscribe), and `Unit.INSTANCE`. I will use those names directly, as `ResourceStateHandler` is doing alongside this.

The deeper problem is access. `WidgetConfigViewModel` is Kotlin, so Java callers should go through generated getters, and `consent` is declared `private var`, which Java cannot reach at all. I will drop `private` from `consent` so Kotlin generates `getConsent()`, and call `getDisposables()` and `getPreferences()` instead of reading fields. I still need to check that `disposables` and `preferences` exist as public properties with those getters, because the only container I can see in the class is the private `requestDisposables`. One alternative is `@JvmField` on the properties. I prefer getters because they keep the Kotlin side idiomatic and match the `getResultLiveData()` style used elsewhere.

The behaviour must not change. Clear has to happen before the new subscription is added, so an earlier pending profile fetch is dropped. The null-consent path skips the fetch but still calls `refresh(true)`. Case 1 and the `DispatchingFunction`/`ConsumerAdapter` wiring stay exactly as they are. The `ResponseBody` cast in case 0 is only a type check on an argument the case never reads.

A test should invoke kind 0 with a response body and non-null consent. It should verify that the disposable container is cleared and then gets exactly one subscription to `fetchUserProfile` with the consent's `upUuid`, that `refresh(true)` runs, and that the return value is `Unit.INSTANCE`. A second case with null consent should show no fetch and no clear, but still a refresh.